A downloaded action archive lands in a separate "action_download/<id>/<kind>/<language>" folder. The action loaders and the download check never look there. So a replacement exercise that was downloaded still counts as missing and can't be shown. Downloads should end up where the loaders read.

At present, getDownloadFile in ActionResourceFile builds its path under context.filesDir in "action_download/$actionId/$kind/$language". The loaders and DownloadResource resolve files under ResourcePaths.basePath, the "actions" folder. The two trees never meet, so an unpacked archive is invisible to whoever reads it. I could point the loaders at the download tree instead. But the shipped assets are already copied under basePath, so the single consistent home is basePath/<id>, with the archive unpacked into data/.

To make this work, DownloadResource.file has to look in "<id>/data/". ResourcePaths must copy shipped assets into "<id>/data/" too, handling both a folder entry and a flat file entry, so shipped and downloaded actions look the same. The action folder may not exist yet, so I create it with mkdirs before returning the file. Separate kinds and languages now share one folder, which I assume their fileNames keep apart. A test should pin down that a shipped action needs no download and that the new day shows up.